The paste screen fragment is hard to read and maintain. It extends a base type named g and overrides methods called b, a and h. It reaches its arguments, activity, action bar and fragment managers through calls like k(), o(), h() and q(). Its own comments even point readers at "b()" and "a()". Nobody can tell which lifecycle step does what without guessing. The fragment should use the standard support Fragment names throughout, with the same behaviour: same arguments, titles, save toggle, sheets and back handling. The sibling editing fragments need the same treatment.

Right now PasteFrag extends android.support.v4.app.g and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(View, Bundle). From the bodies, these are onCreate, onCreateView, onDestroyView and onViewCreated. b reads the "path", "cutPicPath", "isSticker" and "isText" keys from k(). The first a inflates frag_paste and turns the save action on. h turns it back off before calling super. The second a decodes the background and hides tools for sticker or text mode. Throughout, o() is used wherever an Activity or Context is needed, o().h() is the support action bar, q().b() pops the back stack, and r() is passed to the bottom sheets' show call. What these short names mean is unclear from the names alone, and the Javadoc repeats them.

I want to move the class onto the plain support Fragment API. I will use onCreate, onCreateView, onDestroyView and onViewCreated, along with getArguments(), getActivity() and getSupportActionBar() with show, setDisplayHomeAsUpEnabled and setTitle. Back handling becomes getFragmentManager().popBackStack(), and the sheets use show(getChildFragmentManager(), ...). Keeping @Override on every lifecycle method matters, because the compiler then confirms each new name really overrides the framework method. A thinner option would be local helper methods that wrap the short calls. That would leave the lifecycle overrides just as hard to read, so I am renaming at the call sites instead.

Order and guards have to stay exactly as they are. onDestroyView still hides the save action before super.onDestroyView(). The file-loading runnable still checks getActivity() for null before posting onFilesLoaded, so a detached fragment never builds the adapter. The bitmap is still decoded before applySize. In onViewCreated the sticker branch is still tested before text mode, so stickerMode wins when both flags are set. The comments on createArgs, createArgsWithFlags, onCreateView and handleBack have to name the new methods so the pairing notes stay true.

One mapping needs a closer look: the manager handed to TextBottomSheet and StickerBottomSheet. I am using the child fragment manager. Before settling on that, I need to check how those sheets find their way back to addTextSticker and addSticker. If they look up their parent or host through a particular manager, the choice matters. I am deliberately leaving other odd call sites alone, such as ButterKnife.a, a.a.a.a.a.g.a on the recycler, android.support.v4.content.a_2.a, the sticker class d and the text sticker j. Those belong to other libraries and fall outside this rename.

The same problem exists in CollageFrag and BorderFrag, which also extend g and use o(), k() and h(). FilterFrag already extends Fragment but still calls o() and k() in its save callback and onCreate. All of them should move together so the project does not mix two vocabularies. I also need to check whether anything else subclasses g or calls these fragments' short-named methods directly. If so, those callers have to be updated too.

For tests, I want a fragment built from createArgs to read path and cutPicPath. I want createArgsWithFlags with both flags true to show the sticker title and hide the paste, add-photo and text tools. I want the save action visible after the view is created and hidden after it is destroyed. handleBack should pop the back stack when the list tag is absent and only hide the list when the tag is true. Saving with a detached activity should not crash the file-loading path.